Several logging calls in the data service callback build their messages with long, explicit StringBuilder chains ending in toString(). They are hard to read and take several lines for what is really a single string. I want these log messages written as plain string concatenation, so the logging code is easier to scan and maintain. The text and values in every log line must stay exactly the same, and the behaviour around the calls must not change.

Right now a handful of logging sites in this callback class build their messages by hand. The catalog-load timing message passed to Logger.debug, the two "loadoffline chapter success" lines passed to FileUtils.log, the Log.w warning in the chapter-index lookup, the "chapter isCDN" debug line, and the two debug lines in onOnlineResourceRefreshing all follow one pattern. Each creates a new StringBuilder with a literal, appends one or more values, and calls toString(). A couple of them even wrap across lines for this. None of it does anything that ordinary concatenation with + cannot do, and the compiler produces equivalent code for + anyway.

The fix is to replace each chain with a single concatenated expression. I am not adding a formatting helper or switching to String.format. A helper would be a new abstraction for seven call sites. String.format would change how values are rendered and would add parsing cost. Plain + keeps the output identical.

I need to watch a few details. The timing message appends the result of System.currentTimeMillis() minus StatisticsLogger.startTime. With +, that subtraction must be in parentheses. Otherwise the string concatenates first and the minus becomes a compile error. The chapter-index warning appends chapter.id, a fixed separator and the int index. Left-to-right concatenation keeps that order, and the escaped Unicode literal stays exactly as it is. chapter.title may be null, but append(null) and + both render "null", so that output does not change. catalogInfo.toString() and bookChapter.toString() are called explicitly. Both already sit behind null checks, so keeping the explicit calls changes nothing. Booleans like isCDN() and the int index render the same either way.

Evaluation timing is unchanged. Messages inside if (DEBUG) are still built only when DEBUG is set. The Logger.debug and FileUtils.log arguments were built eagerly before and still are. I will not move any guards or change log tags or levels. ReaderStart, DataServiceCallbackImpl, ReaderSdkManager and ChapterCacheTimeStamp all stay as they are. Nothing else in the project should need to change, because only the argument expressions differ and the called methods keep their signatures.

This is a pure readability refactor, so I mainly need to confirm the log text is byte-for-byte identical. If there is a harness to capture Log or FileUtils output, a test should check one representative of each shape. The timing message should contain a numeric difference, not a concatenated number. The offline-chapter line should show "null" for a null title. The index warning should keep the id and index in their order. Beyond that, a successful compile shows the parenthesization is correct.